In handleSendMultipleAssets, the list of shared URIs is called imageUris, but it holds every kind of asset. That includes documents and other types, which the loop sorts by AssetType. The misleading name makes the code harder to read. It should say what the list actually holds, with no change in behaviour.

handleSendMultipleAssets reads the EXTRA_STREAM parcelable list from the intent into a local called imageUris. It checks the list for null and then loops over it, asking AssetsUtil.getAssetType for each URI's type and branching on AssetType.Document among other cases. So the collection is clearly not just images, and the name misleads anyone reading the loop or the not-supported-assets handling. The fix is a pure local rename to assetUris. It matches the existing loop variable assetUri and the method's own name.

I'm keeping the scope to the declaration, the null check and the for-each header. There is no point restructuring the method or changing how the extra is read, because nothing about behaviour is wrong. The same kind of cleanup is going on in neighbouring classes, for example the copy-pasted createVideoActivityIntent names in the intent factories. No test is needed beyond the existing sharing paths still compiling and behaving identically.